The parameter names of the response callbacks differ from one implementation to the next. The same first argument is called path, processor, action or controller_name, and the second is called method, tag, result, rawData and so on. This makes handlers hard to read and compare. Every implementation should use one consistent, descriptive pair of names that matches the interfaces.

ChangePricePresenterImpl's onResponse takes its first argument as path and its second as method. It branches only on the first one, which holds the request route such as "admin/orders/detail" or "admin/order/operate/money". The second parameter is never read here. The interfaces ResponseHandler and ResponseListener still declare controller_name and presult, and every implementer invents its own names. A reader can easily take "method" to mean an HTTP verb, which it probably is not. The interface docs describe the first argument as a controller key and the second as raw result text, so renaming to url and content across the board fits best.

This is a pure rename. Nothing changes at runtime, because Java does not bind overrides by parameter name. The status checks and the branch comparisons stay exactly as they are. Only the references to path have to follow the new name. The interfaces and the other handlers, such as SurePayPresenterImpl and the activities and fragments, get the same rename for consistency. There is no behaviour to test beyond checking that the code still compiles.